When the channel response comes back with an empty data list, HomeActivity crashes, because it reads the first entry after checking only for null. An empty list should be treated like a missing one: no user-detail request and no crash, so the home screen keeps working.

In the channel callback, HomeActivity parses the JSON into ChannelBean. It guards only against channelBean.data being null before it reads data[0].status. If the server sends an empty array, that index access throws inside onSuccess. Only a non-empty list whose first entry has status 1 should lead to requestUserDetail with that entry's statusNum. I'll widen the guard to isNullOrEmpty rather than catching the exception or switching to firstOrNull. It matches the guard the splash, login and Home4Fragment handlers are getting for the same first-entry read, and it keeps the existing data[0] accesses readable.

Null or empty data should both skip the request silently. Status 1 still triggers it, and any other status still does nothing. The comment needs updating to say an empty list checks nothing. A test should feed three responses: an empty data array, a null one, and a single entry with status 1. It should assert no crash, no requestUserDetail call for the first two, and a call with that entry's statusNum for the third.